On the meal upload screen, the chosen time should always appear in the time field the user is looking at. Today the field is held statically, so after the screen is recreated or reopened the pick can land on an old, detached view, and the old screen is kept alive.

In MealUploadActivity, mTime is a static TextView that the time picker's onTimeSet writes to directly. A static view outlives its activity. After a rotation or a second launch it still points at the earlier activity's TextView until something reassigns it, so the formatted time (hour, then minutes with a leading zero below 10) can go to a view that is no longer on screen. It also keeps the old activity in memory. I'll make mTime an ordinary instance field. The picker will reach the current view through getActivity(), cast to MealUploadActivity.

The cast assumes the picker is only ever shown from this activity, and the callback only fires while the dialog is attached, so getActivity() should not be null there. I still need to check that mTime is assigned per instance (a binding or onCreate) and that nothing else reads MealUploadActivity.mTime statically. A test should pick a time, for example a single-digit minute, and check that the current activity's field shows it padded. It should also check this again after recreating the activity.